The daily cap on ad rewards has no test coverage. A player is meant to be able to claim only three ad rewards per day, each granting diamonds. The fourth claim should be refused with a visible tip, and the balance should stay unchanged. Without a test, a regression could let players farm unlimited diamonds, or could silently swallow the refusal. I want this behaviour pinned down in the recharge tests.

The recharge test class already signs players in against a backend and drives flows through helpers like Friends and Answer. Nothing in it exercises ad rewards, though. I'll add a test that signs in with Players.signIn and calls AdsRewardHelper.claimAdsReward(host, 3) three times. After each claim it waits until AccountCenter's diamonds reach 5 times the claim count, so each claim is pinned to five diamonds. Waiting after every claim matters. It makes sure each grant has landed before the next request, so the cap is tested on the count and not on racing requests. The meaning of the argument 3 still needs a look in the helper.

The fourth claim should produce a tip. I'll wait for Answer.latestTip() to equal the email_attachment_received_failed string, since that is apparently what the refusal surfaces. Whether that string is really the refusal message is worth confirming. Finally, I'll assert that the backend account's diamonds are 15. That checks the server side and not just the client cache, so a client that shows the tip but still credits the player would fail. It needs the AdsRewardHelper import.